Several names in the game screen code say the wrong thing, which makes the row-table and actor code easy to misread. The public row accessor named for table B actually returns entries from rowTableC, and the private accessor named for table C reads from a different table. Two actor-type constants carry names that probably don't match the actors they identify. Type 12 is the one treated as an Enemy. The names should match what the code really does, including the call in the Actor class. Behaviour, saved data and on-screen results must not change.

Right now `getRowB(int)` is public, returns null for a negative row, and otherwise returns `rowTableC[row_num]`. `getRowCCell` is built on it, and so is case 0 of the constraint screen, which copies six values into `s_levelConstraint`. Outside this class, `Actor.loadFrameData` also uses it to fill `frameData`. A private `getRowC(int)` has the same negative-row guard. It feeds `getRowDCell` and cases 1 through 4 of the constraint screen, at offsets 0, 5, 10 and 15 from `s_scrollOffset`. So the cell helpers are named for tables C and D while the accessors under them carry B and C. Whoever reads `getRowCCell` calling `getRowB` has to stop and check. The private accessor's body past the guard probably indexes `rowTableD`, and I'll confirm that before giving it that name.

The fix is to rename both accessors so each is named for the table it reads: `getRowB` becomes `getRowC`, and the old `getRowC` becomes `getRowD`. Another route would be to rename the tables or the cell helpers to match the accessors. But the table fields and the `...CCell`/`...DCell` helpers already agree with each other, so the accessors are the odd ones out. Changing them touches the fewest names, and the cell helpers are probably called from other places I'd otherwise have to chase.

The order of the renames matters. Both accessors have the same signature, taking an int and returning an int array. If the public one becomes `getRowC` before the private one is moved out of the way, the class has two methods with the same signature and won't compile. That failure is at least loud. The quieter hazard is a call site I forget. A leftover call to the old `getRowC` would still compile after the rename, but it would now reach the public method and read `rowTableC` instead of the other table. Nothing would flag it. So I'll rename the private one to `getRowD` first and update its five call sites (cases 1–4 and `getRowDCell`). Only then will I rename `getRowB` and update case 0, `getRowCCell` and `Actor.loadFrameData`. Because `getRowB` is public, I also need to search the rest of the project for other callers. Since `getRowD` stays private, its callers are all in this class.

For the constants, `TYPE_FALLING_ENEMY` (12) is the type whose save branch casts the actor to `Enemy` and writes its `mode` and `timer`, so `TYPE_ENEMY` reads better. `TYPE_SPIKES` (10) is probably the player's type code; I'll check where actors of type 10 are created before committing to `TYPE_PLAYER`. The values 10 and 12 stay as they are. Both constants are private, and their only uses are the locked-tile check in the draw path and the switch in the save routine.

None of this should change behaviour. The same tables are read at the same indices and the same type numbers are compared, so saved games stay compatible. The comments around the draw check talk about "these types" in general, so they still fit after the rename.

A test should check that the values are unchanged. `getRowCCell` and `getRowDCell` should return the same values as before for a spread of rows, including -1 for a negative row. Each tab of the constraint screen should fill `s_levelConstraint` from the same table entries as before. Frame data loaded through `Actor.loadFrameData` should match for a few kinds. Saving and reloading an enemy should keep its mode and timer.